The right-click procedure for the sculk block is cluttered with casts that do nothing. Plain whole-number literals are wrapped as (int) (1) and (int) 3 even though they are already ints. The same noise appears in the sculk finder procedure and elsewhere in the procedure code. This makes the code harder to read and review. It also hides the few casts that actually matter, such as turning double coordinates into a block position. I want these no-op casts gone while the game behaves exactly as it does now.

In the sculk block right-click procedure, each branch does three things. It takes one bone meal from a survival player's inventory through func_234564_a_. It spawns particles above the block through func_195598_a on a ServerWorld. Then it places SculkGrowthBlock at y + 1. The item count is passed as (int) (1) and the particle count as (int) 3. Both are integer literals already, so the cast compiles to nothing and only adds visual noise. There are four branches with the same pattern, two with a 0, 1, 0 spread and two with 1, 1, 1, and each has the same redundant casts.

The fix is purely textual: write 1 and 3 directly. I am deliberately not touching the (int) x, (int) (y + 1), (int) z casts inside new BlockPos. x, y and z are doubles there, so those casts really narrow the values and must stay. The same rule covers the sculk finder procedure. Its sound calls wrap the registry lookup in (SoundEvent) and pass (float) 1 for volume and pitch. The SOUND_EVENTS registry lookup probably already returns a SoundEvent, so that cast is redundant, and the SoundEvent import then becomes unused and should be dropped. An int literal passed where a float is expected widens implicitly, so 1 works in place of (float) 1. The cooldown call's (int) 100 is the same case as the bone meal count.

I could also extract the repeated inventory-removal and particle blocks into a helper, since the code clearly invites it. I am keeping this change to cast removal only. A refactor or anything that changes behavior, such as the doubled particle call or the random roll, belongs in its own change. Mixing them would make a no-op cleanup hard to verify.

The one real risk with removing casts is overload resolution. If a method has both an int and a float overload, dropping (float) from a literal could silently pick the other one. For the int-literal casts in this file that cannot happen, because the argument type does not change. For the float removals in the sound calls, I still need to check that func_184134_a and func_184133_a have no competing overloads that an int argument would now match. Any other files touched by the same sweep need the same check wherever a cast changed the static type.

The rest of the procedures probably contain more instances of this pattern and should get the same treatment. Each file should lose any imports that exist only to serve removed casts. Otherwise those imports are left behind unused.

A test should pin down that nothing observable changes. A survival player right-clicking the sculk block with bone meal still loses exactly one bone meal, and a creative player loses none. Each particle call still spawns 3 particles with the same spread values. The block above still becomes SculkGrowthBlock. For the finder, the success and deny sounds still play at volume and pitch 1, and the 100-tick cooldown is still applied only on success. A clean compile with no new warnings is the other check.